Warning messages in the definitions parser are built through an unclear helper, `android.support.v4.media.c_2.h`, instead of a plain string builder. The same pattern recurs across the codebase. The wanted outcome is readable, self-explanatory message construction with identical log output.

In `DefinitionsParser`, two catch blocks handle `IllegalThreadStateException`, one for the AXPICommsThread path and one for the JalrarenCommsThread path. Each builds its warning by calling `android.support.v4.media.c_2.h` with a prefix, appending `e.getMessage()` and calling `toString()`. Nearby, the `IOException` branch simply concatenates the prefix with `e.getMessage()`. From how the result is chained with `append` and `toString`, `h` probably just returns a `StringBuilder` seeded with its argument, but its name says nothing. Readers have to go and look at it, and it links logging code to an unrelated media package.

I am replacing each call with `new StringBuilder(prefix)`, which keeps the chained `append` and `toString` unchanged. Turning these into string concatenation like the `IOException` branch would also work. Keeping the builder form, though, lets the same mechanical edit apply across all the other callers: `HttpHeader`, `FieldDescriptor`, `LibraryVersion`, the Sonos and AppleTV tasks, `ProtocolHandler` and the rest. Before I call it a pure refactor, I still need to confirm that `h` really does nothing beyond construction. If it does, the log text stays the same, including "null" when the message is null. A test should check that the warning text matches the prefix plus the exception message. The separate `b_2.b` helper stays for now.